The listener that runs when a user picks an APK in the file picker is called FileDownloadListener, though it handles a local file selection and downloads nothing. The activity field eventQueue holds a KeySelection, not a queue of events. Both names mislead readers and should say what the code actually does.

In MainActivity, the file picker's selectionListener is set to a FileDownloadListener built with the activity. That class implements FileChooser.FileListener and keeps a reference to MainActivity. Its name points at downloading, which is easy to mix up with Downloader and the download dialog package, even though it only reacts to a chosen file. I'm renaming it ApkFileSelectedListener, keeping it a final class with the same constructor, and moving the file to match. The public final eventQueue field is a KeySelection<String> wrapping a KeySet, so I'm calling it selection.

This is a rename only and should change no behaviour. Because both names are public, every reference has to be updated too. That means the import and the setup of filePicker.selectionListener here. Anything in other classes that reads activity.eventQueue, probably the new listener and some click listeners, also still needs a look. A compile check is the main test. A quick manual run of choosing an APK through the picker would confirm it still gets handed off as it did before.